The derived attribute equivalent_reference_shape_model on assembly component shape models returns the wrong relationships. Today it keeps shape_representation_relationship instances that use the model as rep_2 when their relation_type is "equivalent reference shape model". The label actually belongs in the relationship's name, the same attribute principal_part_shape already filters on. As a result, models that are correctly linked yield an empty or wrong set. The filter should test the relationship name, and this should hold in every model class and variant that implements it.

Right now getEquivalent_reference_shape_model walks the inverse usedin set of shape_representation_relationship.rep_2. For each member it groups to CRepresentation_relationship and compares getAttribute("relation_type") with the string "equivalent reference shape model". getPrincipal_part_shape walks the same inverse role but compares the "name" attribute. The doc comments even say the two differ only in the attribute they test. That asymmetry is the bug. The literal is a relationship name, so this derivation should read "name" like its sibling. Reading relation_type most likely just gives an unknown or false comparison, so matching relationships get dropped silently.

The fix is to swap the attribute string to "name" and keep everything else as it is. That means leaving the group reference to CRepresentation_relationship alone, along with the logical==2 acceptance, the handling that unsets and still adds a member for array sources, and the final result construction. I won't rename the literal or rework the shared loop into a helper, because the change should stay minimal and behaviour-preserving apart from the attribute. The comments also need updating. This file's comment on principal_part_shape currently contrasts its name filter with relation_type, so it should now contrast the two name values instead. The same filter is repeated in CAssembly_component_non_planar_shape_model, CAssembly_component_2d_shape_model and its $single_boundary_csg_2d_shape_rep and $csg_2d_shape_representation variants. Each copy needs the same edit, and I should probably search the project for any other "relation_type" lookups paired with this literal.

A test should build a model with two relationships as rep_2. One is named "equivalent reference shape model" and the other has that string only in relation_type. Only the first should be returned. The test should also check that principal_part_shape is unaffected, and that duplicates collapse through bagToSet.